The periodic GPS tracking update task is hard to read because its local variables have names that do not match what they hold. The signal monitor is called `speedState`, the bounded counter `speedComputer`, the computed signal state `newCount`, and the tracking state that gets posted `danger`. Anyone working on the staleness logic has to work out what each name really means before they can follow it. The locals should be renamed to describe their contents, and the task's behaviour must stay exactly the same: age counting, the four-way signal state, counter reset, posting and repaint.

The `run` method in `TrackingUpdateTask` does a lot in one pass. It reads the service's `GpsSignalMonitor` and increments `statusAge` and `locationAge`, both of which saturate at 6. From those ages it derives a signal state of 0 to 3 and stores it in `monitor.signalState`. It then branches on that state. State 1 resets the `BoundedCounter`'s capacity, level and ratio. States 2 and 3 set `hasFix`, build a `TrackingState` and post a `GpsModeUpdateTask` through the callback, which is cast to `DataCollectorService`. At the end it calls `PaintFactory.update` a second time if a state was posted. The logic is fine. The trouble is the names wrapped around it.

None of the current local names fit what they hold. The monitor is called `speedState`, although nothing about it concerns speed. The counter is `speedComputer`, and it computes nothing. The result of the staleness chain is `newCount`, yet it is a state code, not a count. The object that gets posted is `danger`. Each of these sends a reader looking for speed or danger semantics that are not in the method. The worst case is `newCount`: it is written to `monitor.signalState` and also copied into `state.phase`, so calling it a count hides the link between the two.

I will rename them to `monitor`, `counter`, `signalState` and `state`. These mirror the field names they come from, `signalMonitor`, `signalCounter` and `signalState`, and the type `TrackingState`. I am leaving the existing `countA` and `countB` as they are; they are short-lived, and the comment next to them explains the saturation. I also considered removing the first assignment of the state from the ages, since its own comment says the chain below always overwrites it. I am not doing that here. This is a rename only, and a structural change belongs in its own review, where it can be judged on its own.

I need to check that the new names do not shadow or collide with anything. The local `signalState` has the same name as the monitor's field, but every use of the field goes through `monitor.`, so there is no ambiguity. The local `state` is declared once, assigned only in the state 2 and state 3 branches, and then checked against null for the second repaint. That null check has to keep pointing at the same variable. Otherwise the extra `PaintFactory.update` would fire on the wrong condition. Every reference has to be updated consistently, including `state.ratio = counter.ratio`, the `applyDefaults(state)` calls, the `GpsModeUpdateTask` constructor arguments, and the `counter.ratio` read after the callback block.

Other classes in the service have similarly misleading locals, such as `featureFlip`, `rawSceDispatcher`, `idService` and `targetService`. They deserve the same treatment with the same rule: rename only, touching nothing but local names.

A test should show that behaviour is unchanged. Ages should stop at 6. The state should be 1 when only the location is stale, 2 when only the status is stale, 3 when both are stale, and 0 otherwise. State 1 should reset the counter to `defaultCapacity` with level 0 and ratio 0.0. State 2 should set `hasFix`, use the monitor's accuracy as the distance, and set count to 3. State 3 should clear `hasFix`, use a distance of 1000.0, and set count to 1 when active and 0 when not. The second repaint should happen only on ticks that post a state. Following the existing comment, the test should also confirm that without a callback the signal state is still stored but nothing is posted.